On the old-style main screen, the bottom tabs show overlapping content. After the activity is recreated, for example after the process is killed in the background or after some configuration changes, stale pages reappear stacked under the current one. Tapping the second or fourth tab for the first time can also leave the previous page visible behind the new one. Only the selected tab's page should be visible at any time.

Tab switching in MainActivityOld builds a FragmentTransaction on the R.id.frame_main container. For cases 2 and 4, the first visit adds newFragment or mallFragment and shows it, then sets a flag such as fragmenttwo. That path never hides the other fragments, so homePageFragment and mallFragment, or homePageFragment and newFragment, stay visible underneath. I will hide the two sibling fragments in those first-add branches so the newly added page is the only one shown. This mirrors what the other branches presumably do. If a sibling has never been added, hiding it should probably be harmless, but that still needs a check.

The second cause is state restoration. FragmentManager re-creates the fragments that were attached to frame_main, but the activity's booleans reset and it builds fresh fragment instances. The old copies linger and stack up. Rather than trying to re-link the restored instances to the fields, I will remove every fragment whose id is frame_main in onCreate when savedInstanceState is non-null, right after setContentView. The existing logic then starts clean. A test should rotate the screen or force process death on a non-home tab, then check that exactly one page is visible. It should also check that first visits to tabs 2 and 4 hide the others.